Image requests for stickers, avatars and covers call applyRequest with BadgeKey.MOJI, which names a cache setting after a badge. Image loading code should use a clearly named cache-type constant, with the same caching behaviour, so readers can tell what the argument controls.

In PopperStickerAdapter, the thumbnail request is built once, lazily, from GlideRequests with a temporary placeholder and centerInside. It calls applyRequest(BadgeKey.MOJI). The argument selects a cache or request profile, but BadgeKey reads as something about user badges. That is misleading wherever image requests are configured. The fix is to point every call site at CacheType.MOJI and swap the import. The member is still MOJI, so the value applyRequest receives should probably be equivalent. I'm not adding an alias or wrapper: the same rename reaches many adapters and views, including ChatMessageMentionUsersAdapter, NineAvatarView, ClubMemberAdapter, WeeklyPopularUserAdapter, LPEntranceView and InvitationRecordAdapter, so a single consistent name is cleaner.

I still need to check that no leftover BadgeKey imports remain anywhere, since any missed one will fail to compile. A test should confirm the sticker thumbnails still load with the same placeholder and caching as before.